The data binding class for the thread cell's action bar exposes its views under positional names such as imageLeft, layoutSecond, layoutThird, layoutFourth, textFirst, textSecond and textFourth. Code that uses the binding cannot tell from these names which view is the comment button, the like (digg) button, the forward button, or the count and share labels. That makes mistakes easy and reviews slow. The view fields should carry names that say what each view is for. The same naming cleanup is being done across the other card bindings.

Right now ThreadCellBinding holds final public fields for two ImageViews, four LinearLayouts and four TextViews. The constructor assigns them in a fixed order, and it passes 0 observed local fields to the ViewDataBinding super constructor. Most names only give position: imageLeft, layoutSecond, layoutThird, layoutFourth, textFirst, textSecond, textFourth. In the action bar these views have clear jobs. The second, third and fourth layouts are the comment, digg and forward buttons. The left image is the digg icon. textFirst and textSecond hold the comment and digg counts. textFourth is the share label. So I rename them to diggIconView, commentButton, diggButton, forwardButton, commentCountView, diggCountView and shareView. The constructor parameters get the same names, and their order and types stay unchanged.

imageRight, layoutFirst and textThird keep their names. I don't want to guess what they are for from this class alone. They can be renamed once their role is clear. The @Bindable fields mPresenter and mThreadCell and their abstract setters stay as they are. The other binding classes in this pass, such as UgcUserInfoBinding and HeadLabelBinding, use the same renaming approach. I could keep the old fields as aliases or add getters, but that would leave two names for the same view. The renamed fields stay public final and @NonNull, so callers only need to change the identifier.

This is an API break for everything that reads these fields. That includes the generated implementation subclass that calls this constructor, and any presenter or view holder code that uses binding.textFirst and the like. Each of those still needs a look and an update. The parameter order is unchanged, so positional constructor calls keep compiling. The main danger is a mismatch between a name and its view, for example swapping commentCountView and diggCountView. A test should inflate the binding and check that each renamed field is the view for its role: clicking commentButton opens comments, and diggCountView shows the like count.